Local broadcasts in this code go through a project-local helper, LocalBroadcastHelper, and not through the standard AndroidX local broadcast manager. The receiver that closes the protocol tips should register and unregister through the standard AndroidX manager, matching the other components that are moving over together with it.

Right now AbstractBaseActivity registers its receiver for "com.huawei.appmarket.close.tips.protocol" through LocalBroadcastHelper.getInstance(this) and unregisters it the same way in onDestroy. onDestroy also calls the activity's own unregisterReceiver(receiver). The same helper is used by UnitedAdPopViewManager, DownloadAndInstallActivity, CommentReplyHeadNode, PlayHistoryBlankCard, CommentWallFragment and BasePersonalFragment. I'm moving all of them to androidx.localbroadcastmanager's LocalBroadcastManager together, because swapping only some call sites would split senders and receivers across two buses.

The calls keep the same shape, getInstance(context) followed by registerReceiver or unregisterReceiver, so this is an import swap plus a rename. It is probably simplest to switch straight to the AndroidX class rather than keep the helper as a wrapper around it. I still need to check that the build declares the localbroadcastmanager artifact. I also need to check that whatever sends the close-tips action now goes through LocalBroadcastManager too. The plain unregisterReceiver call in onDestroy stays as it is. A test should send the close-tips action through LocalBroadcastManager and confirm the receiver gets it, and confirm it stops receiving after onDestroy.